The language settings page is still written against the old language and UI helpers. The platform factory now builds its language manager as the shared utilities library's language-setting type, and the page's configuration sections are now the library's lockable settings. The page no longer fits either, so it needs to move onto the library's current API. Users must see the same page as before: header icon, intro text, a language chooser that starts on the stored language, and an error dialog plus a refused save when the language can't be written.

Today the page keeps a `LanguageStore`, reads the stored value with `store.current()`, and builds its chooser from an `EnumSelector` labelled by `Language::label`. The header icon comes from `Icons.icon(IconType.LANGUAGE)`, text comes from `Messages.get` and `Messages.text`, and a failed save calls `ErrorDialogs.show`. The constructor takes a `List<Section>` and passes it to the superclass. `LanguageManagerFactory.create()` now returns a `LanguageSetting` (property-, file- or launch-based, depending on the OS). Whoever wires this page gets that type and has nothing to hand the constructor. So the main need is to retype the `store` field and the constructor parameter to `LanguageSetting`, and `sections` to `List<LockableSetting>`.

Once the store type changes, the rest of the page has to follow the same library, or I'd mix two generations of helpers in one class. `LanguageSetting` exposes `getLanguage()` in place of `current()`, and `setLanguage` keeps its name, so the save path barely moves. For the chooser I'll use `RadioDropdown<Language>`: `selectItem` sets the start value, `selectedProperty()` is the bind source, and `getNode()` is what goes into the `HBox`. The icon becomes `Glyphs.glyph(Icon.LANGUAGE)`. Message lookups become `Messages.getString`. The English-only label becomes `Messages.getEnglishString`. I keep a straight mapping per call, so `getKey` stays on the localized lookup and `getLabel` stays on the English one, as they are now. I'd rather not keep a thin adapter around the old `LanguageStore`, because the factory has already moved and an adapter would just hide the mismatch.

One thing I need to check is the chooser's text function. The old selector used `Language::label`, and the new dropdown will get `Language::getKey`. I should confirm whether `RadioDropdown` shows that value as-is or treats it as a message key to resolve. If it shows it raw, users could see a key in place of a language name. The dialog call also changes meaning slightly. `showAndWait` blocks until the user dismisses it. That fits the existing comment that the error is logged and shown before the method returns false. I should still check that the save is called on the FX thread, so a blocking dialog is fine there.

The binding order matters. `createContent` can run more than once. The existing code calls `selected.unbind()` before binding to the new selector's property, so a second call doesn't fail on the earlier binding. I keep that sequence and only swap in `selectedProperty()`. I also keep the constructor's guard that sets `initialLanguage` only when it is still null, now fed from `getLanguage()`.

Other places need a look. Every caller that builds this page has to pass a `LanguageSetting` and a `List<LockableSetting>`, probably in the settings dialog assembly. Any leftover uses of `LanguageStore`, `EnumSelector`, or the old `Messages` and `Icons` helpers should be found and moved the same way. The factory's log messages still name the old per-platform manager classes. That doesn't affect this page, so I'll leave it.

A test should use a stub `LanguageSetting` and check three things. The chooser starts on whatever `getLanguage()` returns. Changing the dropdown updates `selected`, and saving passes that value to `setLanguage`. When `setLanguage` throws `IOException`, the save returns false after the error dialog path runs. It's also worth asserting that calling `createContent` twice doesn't throw, and that `selected` then tracks the second dropdown.